The portfolio tab's jobs are only partly covered by the Robolectric suite. The margin status job (B4) and the payments-of-a-position job (B6) have no tests. B6 also does not work end to end. A position's payments sometimes never reach the app. Tapping a payment row does not open that payment's details.

I want tests that check each of these against the stub server's known data. For B4, that is the figures and status of C0001's margin row and the help page behind the info item. For B6, that is C0001's one SBER dividend and its detail screen. The app fixes needed for B6 to pass belong in the same piece of work.

The existing B5 test logs in, waits for "Gazprom" and then scrolls to the row. On every poll it scrolls every RecyclerView on the screen to its last item. It treats `row("Gazprom")` succeeding as proof the row is reachable. It then taps the last list child whose texts contain "Gazprom", waits for `instrumentDest`, and finds the card's balance row. That only works because Gazprom happens to sit where scrolling to the end exposes it. For B6 I need to do the same walk for Sberbank, which may sit higher up. "Scroll to the end" would then push the row out of the laid-out children.

So I'll pull the walk into one private method that takes the position's name. B5 calls it with "Gazprom" and B6 calls it with "Sberbank". Inside it, I only touch the lists with id `R.id.recyclerView`, so the pager and other lists stay out of it. On each poll I scroll to `step % itemCount` and then advance the step, so the list is visited row by row and wraps around. The wait ends when some child of those lists actually carries the name. That is a tighter condition than `row(name)` merely succeeding somewhere on the screen. The tap afterwards still picks the last matching child, since the pager's page repeats the texts. I'll also make the class doc list B1–B6 and B14, and make the card comment talk about C0001's balance in general rather than GAZP.

B4 is straightforward. I find the view with id `tv_label` on the portfolio screen, click it, and wait for `MarginalFragment`. I check C0001's MOEX Portfolio figures. Those are the value 417 187.75 ₽ and the other amounts derived from the stub's securities, plus the status text "Норма". Then I click the `info` menu item through the Robolectric shadow and wait for `WebViewInfoFragment` with a view. I assert the WebView's last loaded URL is the stub's margin help page. That pins both the data path and the help link.

B6 exposes two app defects. First, `OperationHistoryService` can fire the payments request before the instruction report's id is known. That request goes out without it and still marks the client code as already asked, so the real payments are never fetched. The fix is to return early while `instrReportId` is empty, so a later call with the id does the request. Second, in `CommonHistoryAdapter` this row type routes a root click to `onInstructionsClick`, not `onRowClick`. That means tapping a payment never reaches its detail. The row click should call `onRowClick` like the others. The instructions text can still be shown there; it just should not own the whole row's click.

The B6 test opens Sberbank's instrument card. It then waits until the toolbar's `instrument_payments` item is visible, because that is the signal that the stub's payment report has arrived. I click the item and wait for `CouponsAndDividendsFragment`. I expect the row "Выплата дивидендов • Брокерский счёт" with 33.20 ₽ (3320 kopecks) on 20.07.2025. I tap it and wait for `CouponsAndDividendsDetailsFragment`. There I expect "+ 33.20 ₽" and some text starting with "Dividends". Without the service fix, the menu item wait would probably never complete. Without the adapter fix, the details fragment never appears. So this test pins both.

One edge case is the modulo: it assumes the positions list already has items when polling starts. The initial wait, which is always for "Gazprom" rather than for the given name, should probably ensure that, but it deserves a look. B5's behaviour should stay the same through the shared method, so rerunning B5 alongside the new tests confirms the refactor.